When a nano-eye is requested while the symbiote suit is already retracting, the suit is probably told to retract a second time and its state is re-synced, which can disrupt the retraction that is already running. If the suit is already on its way out, the request should only be queued for after it finishes.

In the nano-eye request path, when the suit is present or moving, I set NanoEyePendingAfterSuit on the tag. Then, if the stack counts as active or deploying, I call syncController and start a retraction. That is beginRetractionFromPartial while deploying, otherwise beginRetraction. The trouble is that isStackActive or isStackDeploying probably still returns true for a suit that is already retracting. In that case I would restart the retraction from scratch or re-sync the controller mid-animation. The pending flag alone is enough here, because tickDeployment builds the eye once the suit is idle.

The narrowest fix is to guard the whole block with !isStackRetracting(stack). The flag is still set unconditionally, so the eye still arrives after the ongoing retraction. I prefer this over changing what isStackActive means, since other callers may rely on its current behaviour. A test should request the eye during retraction and assert that the retraction is not restarted and the eye still appears once the suit is idle. It should also check that the active and deploying cases still trigger a retraction.